In the Config class, the static field that holds the loaded DefaultConfig instance is called `handler`. It doesn't handle anything. It is just the current configuration values, and the name confuses anyone reading or changing the class. It should get a name that says what it holds. Behaviour stays exactly the same: loading, saving, the accessor methods and getRawConfig all work as before.

Right now Config keeps a private static DefaultConfig named `handler`. It starts as a new DefaultConfig and is replaced in load() by the Gson-parsed file when CONFIG_FILE exists. It is reset to a fresh DefaultConfig if parsing throws. save() serializes it back with GSON.toJson. The search-mode lookup, keepSearch, autoFocus, detachSearchBar and getRawConfig all read from it. The javadoc already calls it "the configured values", so the name `handler` is the odd one out. Renaming the field to `config` matches what it is and what getRawConfig returns.

This is a pure rename. The field is private, so only references inside this class need updating: the initializer, both assignments in load(), the save() call, the ternary in the search-mode method, and the four getters. Nothing outside the class can see the field. Gson serializes the DefaultConfig instance itself, not the Config field, so the JSON on disk keeps the same shape and existing config files still load. I'm keeping the load() behaviour as it is, including the fallback in the catch. No new test is really needed. Existing behaviour can be checked by confirming it compiles and that the getters still return the loaded values.